Several chart views configure their line charts through calls with single-letter names on the legend and axes: `h`, `l`, `j`, `k`, `m`, `n` and `i`. Each one turns a component on or off, or sets its typeface, text colour, text size, offsets or text scale, but nothing in the name says which. This makes the setup code hard to read, review and change safely.

The wanted outcome is that these shared component settings read by what they do, consistently across all chart views. Every chart must look and behave exactly as it does today.

In this view the line chart setup hides the legend and the right axis. It gives the X axis and left axis a typeface when `defaultTypeFace` is set, label colours from `SkinCompatResources`, a text size of 10f, and left-axis X and Y offsets of 2f. All of this happens through calls named `h`, `l`, `j`, `k`, `m` and `n`. Only the comments and the colour resource names reveal intent. The sibling views (`DayFundsView`, `FiveDayView`, `OneDayView`) use the same pattern, plus `i` for text scale. The same letters mean the same thing on the legend, the X axis and the Y axes, so they clearly belong to a common base component rather than to each axis type.

I want descriptive names: `setEnabled`, `setTypeface`, `setTextColor`, `setTextSize`, `setXOffset`, `setYOffset` and `setTextScale`. I'll replace them call for call, with identical arguments, so rendering does not change. I considered renaming every cryptic call in these methods at once, including `i0`, `l0`, `Z`, `C0`, `t0`, `w0` and `U0`. But those are axis-specific and I'm less sure of each one's meaning. Limiting this pass to the shared component setters keeps it low-risk and easy to verify. The other calls stay as they are for now.

This only works if the component class exposes these names. I still need to check that the base class really declares them, or adds them, with the same behaviour as the old letters. I also need to confirm that no subclass overrides the old letter methods in a way callers would now bypass. Every caller has to move together: the views listed above plus any other chart views in the project, or some will fail to compile. `DayProfitView` and `FiveDayView` pass float literals such as 2f while others pass ints such as 4. The parameters are probably float, so both should still resolve.

A test should confirm the configuration is unchanged after setup. The legend and right axis should be disabled. The axis text sizes and colours should match the resources. The left-axis offsets in `DayProfitView` should both be 2f. The typeface should be applied only when `defaultTypeFace` is non-null. A compile of all chart views also guards against any missed caller.